On the restaurants list, the buttons lead to the wrong places. "Go to meal selection" jumps straight to a target list, and the basket opens the product plan. On the plans screen, the basket icon opens payment. Each should match the rest of the app: the basket opens the basket, and going to meals first asks for confirmation. The browsing flow test should cover all of this.

Right now `RestaurantsFragment_NEW_NOT_COMPLETED` wires its buttons with inline `findNavController().navigate` calls. `goToMealSelection` goes to `targetListFragment`, the sort row goes to `sortByUsFragment`, and the basket goes to `productPlanFragment`. In `HomeFragmentSubPlan`, a logged-in basket tap navigates to `paymentFragment` with an empty Bundle. I could fix each destination inline, but the listeners2 package already holds shared click listeners. Routing these views through those listeners keeps the restaurants and plan screens in step with the rest of the app, instead of growing more one-off navigations. I keep the `AppPrefs.isLoggedIn` guard on the plans basket, so the test probably needs a logged-in session for the final tap.

I'll extend the home browsing flow test after the sort checks. It should assert that `goToMealSelection` shows the restaurants fragment. The duration filter is a bottom sheet, so `shown()` may not reflect it. For that step I'll check the nav controller's current destination against `durationFilterBSF`. The test then checks that the basket reaches `BasketFragment`, and that tapping `goToMealSelection` again shows the `goToMealsQn` text. Confirming with `button1` should land back on `HomeFragmentSubPlan`, and its basket icon should also open `BasketFragment`.